The player's bottom-menu click handler is hard to read and maintain. Its analytics calls go through an opaque Umeng helper with an unclear name, and its calls into the player controller use numbered accessor names that say nothing about what they do. The ordered-list debounce flag and its timer are also vaguely named. I want the handler to report through the standard Umeng analytics API and to call controller operations by descriptive names. Behaviour must not change: the same event IDs and labels, the same timings, and the same actions for every button. Reviewers should be able to understand the menu logic at a glance.

The listener first looks at the bottom controller. If it is invisible (visibility 4), it only shows it again. Otherwise it restarts the auto-hide countdown with 8000 and dispatches on the clicked view's id. Replay, score, original, accompaniment, next, ordered-list and platform each record a Umeng event with a label, always "1", and then act. The pause and play buttons only toggle playback. The analytics calls go through `a_2.a(...)`, and the controller operations go through `access$8900`, `access$4700`, `access$9600`, `access$5300` and `access$5400`. None of these names says what it does. You have to read the controller to learn that one restarts the hide timer and another toggles play/pause.

I want to change names only, not logic. Each analytics call becomes a direct `MobclickAgent.onEvent(context, eventId, label)` with exactly the same event string and label. Existing reports depend on those keys, so a typo here would silently split a metric. The controller helpers get names that state their purpose: restarting the control hide delay, toggling play/pause, delayed play-next, toggling the ordered list, and toggling the order platform. The flag that blocks repeated taps on the ordered-list button, with its timer, gets names that say they guard the list while it hides. The flag is set to true, and a `ResetFlagTask` is scheduled after 400 ms to clear it.

I could wrap the analytics in a small project-local helper instead. But then there would still be an indirection to look up, and the rest of the code would still use a different, unclear entry point. Calling the standard SDK method directly is the plainest option. Keeping the static helper style on `MtvPlayerController`, rather than turning the calls into instance methods, keeps the change mechanical and limits what can break.

Several details must stay as they are. The next button ignores a click if 500 ms or less has passed since `lastNextTime`. It updates that time only when the click is accepted, and it shows `waitingLayout` after scheduling the next song. The ordered button logs its event only when `orderedListContainer` is `INVISIBLE`, which means only on opening. The bottom-out animation and the 400 ms delayed hide runnables must run in the same order as before. The platform case is last and has no `break`, and that is fine to keep. Play and pause still share one toggle.

Because the helpers and fields live on `MtvPlayerController`, the new names have to be defined there, and every caller has to move over too. Other listeners, handlers and callbacks in the project also use the old Umeng helper and the numbered accessors. So the import swap and the renames have to be done consistently across those files in the same change, or the build breaks. I still need to check that each new helper name maps to the same body its numbered predecessor had. That matters most for the play/pause helper, which other callers probably share.

A test should check three things. First, each button id leads to the same controller action as before. Second, the recorded event ID and label per button match the old strings exactly. Third, the timing guards still hold: a second "next" tap within 500 ms does nothing, and the ordered-list flag blocks re-entry until its 400 ms reset runs. It should also check that a click while the bottom bar is invisible only shows the bar and logs nothing.